Tapping an item in the accounting-regulations list opens a WebView, but the tests only confirm that the list shows its titles. They need to check which article loads and that its page says what readers expect. The same checks are wanted for help articles and home ads.

Today the regulations test opens the list from `ll_finance` and only checks that titles such as "小企业会计准则修订要点" are visible. Nothing checks what happens on a tap. The help test stops at asserting that `WebViewActivity` opened. I want each of these flows to reach real page text, so the test environment probably needs to serve article detail content, for example for id 4 of type 2, and the help and ad pages. That serving code still needs a look.

The new test taps the first row of `recyclerView`, follows into the WebView and reads the last loaded URL from `progressWebView`. The URL the app builds has an unusual form ending in "?id=4&type=app/article/detail?type=2", and I pin that exact suffix. I don't read content from that URL. Instead, `AppDriver.page` fetches `BASE_API` plus "app/article/detail?type=2&id=4", and the test asserts it contains "调整了收入与费用的列报". Pinning the id proves the tap opened the right article and not just some page.